BitmapLoadTarget extends an unclear base class, b8.a_2, and overrides callbacks named e, g and k, so nobody can tell what it plugs into or when each callback fires. It should be expressed against Glide's real target API, so the code is readable and checkable against Glide's documented behaviour.

Today the class stores the loaded Bitmap in result and opens ready when e is called. It also opens ready without setting anything when g or k is called. Its own comment says that two of the callbacks leave the result null. From how the bodies behave, e is probably the resource-ready callback, and g and k are the clear and failure callbacks. I map them onto CustomTarget's onResourceReady(Object, Transition), onLoadCleared(Drawable) and onLoadFailed(Drawable). Renaming the methods alone would break the overrides, so the superclass has to become CustomTarget in the same step. The extra parameters, the transition and the placeholder or error drawable, are ignored. The bodies stay exactly as they are. Clear and failure still only release the waiter, with result left null.

I still need to look at whether the comment near the top still refers to e, g and k. I also need to check whether other code calls the old names directly instead of going through Glide, and update those callers. The listener and database classes get the same kind of move to their library types. A test should check three things: that a successful load sets result before ready opens; that a failure or clear opens ready with result still null; and that a caller blocked on ready is released in all three cases.